Equality and null checks in the player code, and in the screens that share its logic, go through the opaque helpers `X5.j_2.b`, `X5.j_2.c` and `X5.j_2.f`. Nobody reading the player-type or composer-key comparisons can tell what those helpers do. These calls should use the standard, recognisable Kotlin runtime checks with the same behaviour, so the code is readable and consistent across files.

In PlayerTask, the scale/mode toggle decides between the "exo" and other branches with `X5.j_2.b(playerState.getValue(), "exo")`, which behaves as a null-tolerant equals. The path-click branch calls `X5.j_2.c(type)` before `onClick.i(mediaFile, type)`, and that acts as a not-null assertion. The behaviour is fine; the problem is that the names say nothing about it. I am mapping them onto `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and the parameter check `f` onto `Intrinsics.checkNotNullParameter`. These are what the helpers appear to correspond to. Renaming the class in place would still leave nonstandard call sites, which is why I prefer the runtime calls.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies in PlayerAction, ConnectionResetCoroutine, ScreenContent, PlayerKeyAction and EpisodeControls. Semantics must not drift. A null player type should still compare unequal to "exo". A null `type` should still fail before `onClick` runs and before the path flag is cleared. A test should pin down both the exo/non-exo branching and that null assertion.